When I pick a date that has no cash box, the cash box screen shows zero money. Tapping "create transfer" still opens the transfer flow, apparently using the total from the previously viewed day. It should say the money is zero and block the transfer. Separately, transfer history rows sometimes show a cancel button on transfers that are not pending.

In the result callback of getChemistCashBoxes, an empty boxes list only clears the history adapter. The displayed money stays at the reset "0.0", but cashBoxViewModel.totalMoney keeps whatever the last non-empty day set. The create-transfer action probably checks totalMoney to choose between the "Your money is zero" message and the transfer form, so a stale value lets it through. I'll set totalMoney to 0.0 in the empty branch so it matches the display. hasPendingCashBox can keep its previous value, and the comment should say so.

The history adapter only handles CancelTransferRequestBtn inside the STATUS == 1.0 branch, and recycled views can carry a visible button into accepted or cancelled rows. I'll hide the button by default before the status check, which only needs to be reviewed, not redone. A test should go to a date with no box, wait for an empty list, tap create transfer, expect the zero-money message, and confirm createTransferCashBoxBtn is then absent.